The generated model classes in this package still implement and accept the RPC library's old types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Some models import them from com.obbelix.generic.rpc.common, others from the .c or .core packages. The library now provides this contract only under com.obbelix.generic.rpc.common, as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so these models no longer line up with it. Every model, starting with BXSignHonorImgInfo, should be moved onto that contract without changing its behaviour. Callers that pass models, register observers or use the static field helpers then work against one consistent set of types.

BXSignHonorImgInfo wraps a fastjson JSONObject, mObj, and caches converted field values in mValueCache. The class declares that it implements ConvertibleModel and RpcObject. Its constructors, createFrom overloads, merge and convertFromSuper accept a ConvertibleModel. It keeps a ChangeObserver in mObserver, set through _setObjectObserver. All conversion between JSON and Java values goes through static calls on JsonConverter2: jsonObjectToObject for the Number, String and Boolean reads, and objectToJSONObject for writes. The static honorTitleFrom, imgUrlFrom and isGetHonorFrom helpers take an RpcObject and read its _getRpcJSONObject().

The problem is naming and placement, not logic. The library contract now lives in one package under the new names. This file already imports from the common package, but under the old names. Sibling models such as BXUserSettlementAccount and BXPointsPrizeDrawGoods import from .c and .core. Until every model is moved, the set of models cannot be compiled against a single version of the library.

I will do a straight type substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. Member names and argument lists stay the same. One alternative is to keep the old names as thin subinterfaces or wrappers that extend the new ones, which would spare callers a change. That would keep two parallel type hierarchies alive, and instanceof checks against the old name would stop matching objects that implement only the new one. The rename is mechanical and keeps every code path identical. It does assume the new types keep the members this class relies on: _getAsObject with one and with two boolean arguments, _getRpcJSONObject, and the static converter methods with the same parameters. That assumption still needs a look against the library. The @Override on merge and convertFromSuper will at least fail the build if the interface signatures moved.

Dispatch has some edge cases to check. convertFrom chooses its branch by instanceof, and the model branch now checks for BaseInterface. A model source is still read through _getAsObject(false, pActNow), ignoring pHasConfusionField. Every createFrom overload casts to Object before delegating, so overload resolution is not affected by the parameter type change. convertFromSuper with a null argument still converts from the model itself, with the confusion flag set. In the static helpers, a null RpcConvertInterface still yields a null JSONObject, which the helpers pass straight to the matching get…Obj helper.

Beyond this file, every model in the package needs the same treatment, including the ones that currently import from .c or .core. Anything calling these constructors, createFrom, merge or convertFromSuper with a variable declared as the old model type must be retyped. Classes that implement ChangeObserver and register through _setObjectObserver must implement RpcObjectObserver instead. Javadoc that names the old types, like the class comment in BXHuokeActivityInfo, should be updated so it reads correctly.

Tests should fix the behaviour that must survive the rename. Building a BXSignHonorImgInfo from another BaseInterface model should produce that model's raw object. The model branch has no clone step, so the two may share one JSONObject. honorTitleFrom, imgUrlFrom and isGetHonorFrom should read their keys through an RpcConvertInterface and should not throw when given null. A string value for isGetHonor should still convert through ConvertUtils to the same Boolean as before. A registered RpcObjectObserver should still be stored by _setObjectObserver.